The order tracking card on the home screen does not compile against the rest of the app. It imports AsyncImage and ImageRequest from packages other than the Coil ones the project uses elsewhere. It also reads fields of the order status and tag models that don't match their current names. Its call into the shared product-image stack uses argument names that function doesn't accept. The card should build again and render the status badge, the seller tag and the stacked product images as before, using the project's image library and the current model and helper signatures.

Right now this file pulls AsyncImage and ImageRequest from the imageloading and imagerequest packages. Elsewhere the project uses Coil: the new ShipmentsComposables file imports coil.compose.AsyncImage, and the e-money service item is moving off its own odd import to the same class. I'll switch both imports here to coil.compose and coil.request. The ImageRequest.Builder chain with placeholder, error and build is the Coil builder API, so the status icon call keeps its shape.

The model reads are the other half. OrderStatusBadge uses orderStatusModel.backgroundColor, .icon and .label, and SellerHeaderRow uses tag.text and tag.backgroundColor. The models now expose bgColor, iconUrl and title, so those are the names to read. textColor is read the same way before and after, so it stays. I'll rename only the call sites rather than add aliases on the models. Aliases would leave two names for one value, and the other callers already move to the new shapes, for example the LazyList builder passing orderTrackComponent as OrderTrackingUIModel.

The skuImages call is the delicate part. The helper's first three parameters are skuImageList, maxImagesPerStack and totalSkusCount, with totalSkusCount defaulting to the list size. The current call names images and count, which don't exist. The comment above the call says the bare 3 is positional and must stay second. Kotlin lets a positional argument follow a named one only if the named one is in its own position. skuImageList is first, so 3 still lands in maxImagesPerStack. I'll rename the two named arguments and leave the 3 alone. I won't pass 3 by name either, so the existing comment stays accurate.

Edge cases: if productCounts is larger than the three images shown, the helper draws a "+rest" circle. If it equals them or is smaller, nothing extra appears. A test should check that the stack shows at most three images and the correct overflow count for a given productCounts. It should also check that the badge text and colours come from title, bgColor and textColor, and that a failing iconUrl falls back to statusPlaceholder. The OrderTrackItem changes to MarketPlaceOrderTrack and BaseComponent's isFirst and trailingContent are a separate rename in the caller. I still need to check that OrderTrackComponent's parameter names here match what the list builder now passes.